The live player misbehaves in several small ways. Switching to a new post can leave the previous stream's playback and state in place. Seek forward jumps back to the start when the duration isn't known yet. Uploaded playback offsets never report completion. The periodic position upload reacts to the previous state rather than the new one. Playback and resume sync should behave correctly in all four cases.

When a new post is loaded, the client releases any old `preloadItem` and starts a `LivePreloadItem`. It does not tear down the current stream first, so the previous player's resources and stream state probably carry over into the new item. Calling `releaseResources(false)` and `resetStream()` before preloading fixes that. I need to check that `false` keeps whatever must survive a switch, and that `resetStream` doesn't clobber the `startPosition` that was just chosen. `seekForward` clamps with `coerceAtMost(playerState.duration)`. Before the duration is known it is likely 0, so every forward seek lands at 0. I only clamp when `duration > 0`, which keeps the documented example: 95 plus 10 with duration 100 gives 100.

The upload calls `offset.copy(completed = null)`, which drops the completion flag, so finished posts never report completion. Sending `offset` as is fixes that. The state setter calls `schedulePositionUpdate()` before assigning `playerState`. Since that scheduling checks for Playing, it reads the old state and starts or stops one transition late. Moving the call after the assignment fixes it. Tests should cover forward seeks with zero and known duration, completed offsets reaching the library, and the upload starting on entering Playing and stopping on leaving it.